Every XY pad on screen shows the same picture: moving the marker on one pad changes what all the others display, because they share one image. Each XY controller should draw its own marker position independently. Separately, rebuilding the image sometimes fails at random, and the pad keeps showing a stale image. The temporary background copy can be reclaimed while it is still being drawn on and copied. Redraws should succeed reliably.

Today XYController keeps finalXYimageTemp and finalXYimage as static fields, so there is one image for the whole class. Whichever instance last ran compute() decides what every XY controller draws. Making both fields instance fields gives each controller its own image. bmpXY and bmpBg stay static and final because they are shared, read-only source art. The second problem is in compute(). It wraps the fresh copy of bmpBg directly in a WeakReference and then calls finalXYimageTemp.get() twice, once for the Canvas and once for the RGB_565 copy. Nothing else holds that bitmap strongly, so the garbage collector may clear it between those calls. get() then returns null, and the catch block swallows the exception, leaving the previous image in place.

I'll put the new bitmap in a local variable and do all the drawing and copying through that local. I still store it in the weak reference so the field keeps its current meaning. I could drop the WeakReference altogether, but keeping it and only holding a strong local while the work happens is the smallest change. FaderController has the same weak-temp pattern and needs the same fix. A test should check two things. First, two XY controllers at different positions produce different images after compute(). Second, compute() always replaces finalXYimage, even under memory pressure, without going through the exception path.